Several screens need to format a time of day (24-hour or locale-style), show a price in PLN, and get the distance between two points through the shared string utilities. Those calls don't resolve today, so those screens don't build. They should work, with results matching the existing formatting and distance code.

The string utilities already have `formatTimeOrClock` for times, and `DateFormatter.distance` computes great-circle distances. There is nothing under the names the callers use, and nothing formats a cost at all. I'll add thin entry points that delegate rather than copy the logic, so each calculation stays in one place. I'm not rewriting every caller to the existing names because other classes in this same effort take the same alias approach. `distanceBetween` must keep `DateFormatter`'s unusual argument order: both longitudes first, then both latitudes. Swapping them to the familiar lat/lon order would quietly give wrong distances.

`formatCost` is new logic. A null cost gives an empty string. The amount uses two decimals with the default locale, so the decimal mark follows the locale. After it comes either a hair space or a normal space, then the `pln` string resource, which I still need to confirm exists. Tests should cover: null cost, both space variants, the time helper matching `formatTimeOrClock`, and the distance argument order.